GCM push messages do not show up correctly as notifications on current Android versions. The notification has no channel, so Android 8 and later does not post it. Creating the content PendingIntent also fails on newer targets because it gives no mutability flag. Notifications should appear again, posted on the app's Firebase notification channel.

GcmIntentService builds its notification with the single-argument NotificationCompat.Builder(this), which sets no channel. On Android 8 and later a notification without a channel is dropped. The content intent comes from PendingIntent.getActivity with flags 0. Apps targeting recent SDKs must say whether a PendingIntent is mutable, and nothing here ever changes this intent, so FLAG_IMMUTABLE fits. The service still imports the old support-library NotificationCompat. The project is probably moving to AndroidX, and the new receiver already uses androidx.legacy WakefulBroadcastReceiver, so I switch the import to androidx.core.

For the channel I pass MonsterStrike.FireBase_ChannelId to the two-argument builder. I don't make a new channel here. I still need to check that this channel is registered before any notification is posted.

A Robolectric test should send a RECEIVE broadcast through GcmBroadcastReceiver and run the intent service. It should then assert that notification 5 carries the title and that its channel equals FireBase_ChannelId. It should also check that a deleted_messages message posts nothing.